The lifecycle callbacks in UmengManager name their activity parameter `mActivity`. By the project's convention the `m` prefix is for member fields, so it reads as a field and misleads readers. The parameters should get plain names that follow the convention, with no change in behaviour.

UmengManager implements ManagedActivityLifecycleMonitor. Its four callbacks, onActivityCreate, onActivityPause, onActivityResume and onActivityDestroy, each take a ManagedActivity named `mActivity`. Pause and resume pass that activity to MobclickAgent.onPause and MobclickAgent.onResume. Create and destroy have empty bodies. The `m` prefix normally marks a member field, so a reader can easily take these for instance state when they are only method parameters. I'm renaming each one to `activity` and updating its uses in the pause and resume bodies. Nothing else changes.

Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. Nothing should break. The same naming probably appears in other implementations of the monitor interface, and maybe in the interface itself. I'll check those and rename them the same way so the convention is consistent everywhere. There is no change in behaviour to test. Compiling is enough, and any existing tests should pass unchanged.